Navigation taps on the post-payment and modify-booking screens are reported to analytics as generic clicks, while other screens (upcoming booking shortcuts, seat selection) report the same kind of in-app navigation as internal links. That makes reports inconsistent: moving from the itinerary to top-ups, seat change, cancellation, contact us, flight status and similar destinations can't be counted alongside the equivalent navigation elsewhere. These taps should be reported as internal-link navigation with their existing labels unchanged. The extra-seat label strings on this screen should also be looked up through the current localization helper call.

Right now most navigation actions in PostPaymentViewModel report through AnalyticsTracker.trackClick with a label built as "Post Payment:" or "Modify Booking:" plus a resource string. That covers the add-on branches that call navigatorHelper.openTopUps, the back-to-home and book-another-flight handlers, cancel booking, cancel flight, change seat, email itinerary, contact us, flight status, additional services, modify booking and update contact. Every one of these either opens another screen or a bottom sheet, or starts an in-app action. So semantically they are internal link taps, not generic clicks.

The cause is simple drift. The tracker now seems to expect in-app navigation to go through trackInternalLink. Seat selection and the upcoming-booking shortcuts in the base binding fragment are moving to it from trackAction and trackEvent. If this view model stays on trackClick, the post-payment funnel will land in a different bucket from the rest of the app's navigation.

I'll swap every one of these trackClick calls for trackInternalLink and keep the label strings exactly as they are, prefix and resource included. Existing reports keyed on the label text should then keep matching, and only the event type changes. I considered adding a helper that builds the "Post Payment:" label and tracks it in one step, but the two prefixes differ and each call sits right after its navigation. A plain one-for-one rename keeps the change easy to review.

Some edge cases matter. In the add-on switch, the tracking call sits only in the else branch after openTopUps. When onAddOnNavigated(bundle) runs instead, nothing is tracked, and I'm keeping that. Email itinerary still tracks only when booking is non-null, and change seat tracks only on the success path, not when the hold snackbar shows. Cancel booking has an early return before the navigation and tracking. The "Add-ons" case routes through navigateToAddOns and has no tracking line, so I leave it alone. The tracking calls stay after the navigation calls, so if a navigation call throws, nothing is tracked, same as today.

getSeatLabel also needs a change. It calls LocalizationHelper.getString for "extraSeats", "extraDoubleSeat" and "tripleSeat", and the disclaimer dialog is moving from that same call to getLocalizedString. I'll switch all three to getLocalizedString and keep the branching as it is: both counts positive gives extraSeats, only doubles gives extraDoubleSeat, and anything else, including zero triples, falls to tripleSeat, as the comment notes. Other files are renaming tracker and session methods too, such as trackPaymentFailure to trackPaymentFailed and getBooking2 to getBooking. So I should search the rest of this class for stale calls to any renamed API, since it probably won't compile if one remains.

For tests, I'd verify with a mocked tracker that each handler fires trackInternalLink with the exact existing label and never trackClick. The bullets: the openTopUps branch versus the onAddOnNavigated branch, the null-booking path in email itinerary, and the snackbar path in change seat, which should record no event. For getSeatLabel, I'd cover the three count combinations and check that each asks the localization helper for the right key.